The route handler in the compose section is keyed on, and built from, this.capture2 treated as a CoroutineScope. What it really needs is the navigator. It should take the navigator and rebuild whenever a different navigator instance arrives, so navigation targets the current navigator.

Right now the lambda casts this.capture2 to CoroutineScope in two places. It passes it to composer2.changedInstance to decide whether the remembered NavRouteHandler is stale, and it also passes it to the NavRouteHandler constructor along with 11. The comment says identity comparison is done on "the scope". The captured value is probably the navigator of type b8.w_2, so both casts and the comment describe the wrong thing. The handler would also be built from the wrong type. The type name is unclear, but it is what the handler should receive.

I'll change both casts to b8.w_2 and update the comment to say navigator. The remember logic stays the same: it rebuilds when changedInstance reports a new instance or when the slot is ComposerCompanion.EMPTY. Because changedInstance compares by identity, a new navigator that is equal to the old one still triggers a rebuild, and that is intended. NavRouteHandler needs a constructor that accepts b8.w_2, and that still needs checking. A test should confirm that the handler is rebuilt when the navigator instance changes and reused when it stays the same.